The binding classes for our activity layouts have drifted out of step with the layouts and with each other. Some layouts have gained id-bearing views that their binding classes do not expose. Each class also carries its own prose about the screen, and that prose goes stale as soon as a layout changes. I want every binding class in the package written to one uniform, minimal form: a short doc line saying what it holds, the public view fields, the protected constructor, and the static inflate and bind entry points. Callers must see the same public API.

Right now ActivityOrderCompletePercentBinding imports each view type it holds: ImageView, TextView, WebView, NestedScrollView and LineChart. Its class doc describes the screen as three rate columns plus a chart and an explanation page inside one scroll view. The constructor carries a note that views come in alphabetical field order, and each deprecated overload has its own javadoc pointing to the replacement. Comments in the inflate and bind methods explain that the root comes back unattached and that bind works by layout id. None of this affects behaviour, but all of it has to be maintained by hand.

The sibling classes show what goes wrong. ActivityWalletBinding's doc lists the wallet fields, yet the layout now has a carryMoney view that the class lacks. ActivityUserInfoBinding describes the avatar, name and phone row, but the layout has gained idNumber. Screen-specific prose invites this drift, and per-class imports make the classes differ in shape. So for this class I want the same form the others are moving to. View types are written fully qualified at each field and constructor parameter, and the layout-specific imports go away. The class doc shrinks to one line: it holds the id-bearing views of activity_order_complete_percent, which has no variables. The per-method javadoc and inline comments go too, while the @Deprecated annotations stay.

I considered keeping the imports and only trimming the comments. That would leave this class looking different from the siblings, and a layout that mixes two widgets with the same simple name would force fully qualified names anyway. Writing every type out in full costs some line length but never collides, and it makes each class a plain record of the layout's ids. That is easier to check against the XML than prose is.

For this layout the field set does not change. It still has back, lineChart, percent, percent1, percent2, percent7, percentTod, percentYes, scrollView, tv7, tvToday, tvYes and webView, with the same types and the same order. That order matters. The constructor takes the views positionally, and the implementing subclass probably passes them in alphabetical order of field name. Since I am dropping the comment that spells this out, I have to be sure the parameter list keeps exactly the same sequence and types. The subclass still needs a look to confirm it matches. The parentless inflate overloads keep passing null and false for the parent with the default component. bind still casts the result of the layout-id bind, so callers see no change.

Beyond this file, the wallet, withdraw and user-info bindings get the same treatment. Where their layouts have new ids, they also gain fields and constructor parameters: carryMoney on the wallet binding and idNumber on the user-info one. Their implementing subclasses must then pass the extra views in the right position. The remaining classes in the package should be brought to the same form so the package is consistent.

A test should inflate activity_order_complete_percent through the binding and assert that all thirteen fields are non-null and of the declared types. It should confirm that the root is not attached when inflate is called without a parent, and that bind on an inflated root returns a binding whose fields reference the same views. For the siblings, similar checks should make sure carryMoney and idNumber come through populated.